The settlement module's manage-home screen still types its title-bar view model as the old `titlebar.TitleViewModel`. The shared base module's `layout_title` include, and other screens such as the triple-business Bluetooth connect page, expect `com.lorrotix.base.base.mvvm.TitleLayoutViewModel`. Because of this mismatch the manage-home binding cannot cleanly pass its title model down to the included `LayoutTitleBinding`, and the screen depends on a title-bar package the rest of the app is moving away from. The manage-home binding should accept and store the base module's title view model, so every screen shares one title model type.

Right now the binding imports `titlebar.TitleViewModel` and uses it everywhere the title model appears. The `setVariable` branch for BR id 34 casts to it. `setTitleViewModel` takes it before calling `updateRegistration(0, …)`. `onFieldChange` casts to it for local field 0, and `onChangeTitleViewModel` accepts it. `executeBindings` reads `this.titleViewModel` as that type and, when `(dirtyFlags & 0x3L) != 0`, hands it to `mboundView1.setTitleViewModel`. `mboundView1` is the included `LayoutTitleBinding` from the base module. That included binding probably expects the base module's model, so the old type is the wrong one to feed it.

The fix is only a type swap. I change the import to `com.lorrotix.base.base.mvvm.TitleLayoutViewModel` and use it in each of those places. The behaviour stays as it is. Registration still uses slot 0. Only fieldId 0 marks the binding dirty; single-property changes still return false. The dirty-mask check is untouched. I could keep the old type and convert it to the new one, but that would add a wrapper layer for no benefit and keep two title models alive.

The abstract parent, `SettleActivityManageHomeBinding`, must change with this file. Its `titleViewModel` field, the abstract setter and the getter all move to the new type. In that same file the tab and pager fields are renamed to `stl` and `vp`. Any activity or fragment that references `tabLayout`, `viewPager`, or builds the old `TitleViewModel` for this screen still needs a look and an update. A test should bind a `TitleLayoutViewModel` through `setVariable` with id 34 and check two things: it returns true, and after `executePendingBindings` the included title binding receives the same instance.